The sound category scaffold still refers to types from the old package layout. It imports SoundCategory from `data`, takes a `screens.BackAction` as its back handler, and builds its navigation icon with the old navigation-icon class. Those types are being consolidated into the `app.*` packages with one shared back-action type. The scaffold should accept and forward the shared action type and the relocated category model, so that it compiles against the reorganized code and passes back handling straight through to the ad-gated navigation icon.

At the moment, SoundScaffoldContent stores a SoundCategory imported from `data` and has a constructor that takes a `screens.BackAction`. When composed, it casts its stored `onBack` to BackAction. It then passes that action, along with the activity, the lifecycle and the four MutableState flags, to a BackNavigationIcon that sits in the navigation slot of the top bar. The other files are being moved to a single runner type, `app.ui.ActionRunner`. ExitDialogAction, for example, now takes an ActionRunner in place of `home.BackPressAction`, and SoundCategory now lives in `app.sound.model`. This class is left typed against names that no longer match.

I keep the class's shape and change only the types. The category import becomes `app.sound.model.SoundCategory`, and the constructor parameter becomes ActionRunner. The cast of `onBack` has to follow. Its comment says the cast cannot fail because the constructor only takes that type, and that stays true only while the parameter and the cast name the same type. I update both together and fix the comment's wording. The navigation-icon lambda becomes SoundChooseScaffold, with the same argument order: action, context, lifecycle, then showProgressBar, showLoadingDialog, adShowNotice and adShowing. I leave the group keys, the title lambda and the masks 390 and 122 on the `T.J_2.b` call alone, because changing the keys would throw away remembered state.

Anything that creates SoundScaffoldContent now has to pass an ActionRunner, and I still need to check every call site. A test should confirm that tapping the navigation icon goes through the ad-gated path and finishes by calling the same runner that was passed in. It should also confirm that the title still renders the category.